If opening the in-progress HMI screen fails with a FordEtisRuntimeException, anything waiting for the HMI to become ready can hang, because the ready flag is never set. A failed screen open should release waiting callers instead of leaving them stuck. Flag updates must be seen across threads.

Today doInProgressScreen runs the screen display through runLatchParallelExecutor. When that throws a FordEtisRuntimeException, the catch block only logs "doInProgressScreen failed" and returns, so hmiReady stays false. A caller blocked in waitForHmiReady probably polls that flag and never sees it change. The flag is also a plain boolean shared between the Runnable and the waiting thread, so even a successful set may not be visible to the other thread. The fix has two parts. I make hmiReady volatile. In the catch block I call setHMIReady(true) after logging, which releases the waiter the same way a normal open does.

Adding a separate failure flag would be more precise, but it means changing every place that waits. Reusing the existing ready signal keeps those callers as they are. The cost is that the waiter cannot tell a failed open from a good one. It should still look at the screen state before using it, and I need to confirm that callers of waitForHmiReady handle a missing or null screen. A test should make runLatchParallelExecutor throw and check that waitForHmiReady returns instead of blocking.